Dialog display and fragment navigation still go through the old navigation helper objects. Screens like the sticker picker should show dialogs the same way as the rest of the app, with its state-loss-aware behaviour, so the old helpers can be retired.

In StickerDialogFragment, showDialog builds an AddressView from the description and passes it to the static FragmentNavigator.show from the mo package, together with childFragmentManager and the tag "javaClass". Other screens are moving off these helper objects too. PromotionSetFragment already swaps showSafely for showDialogSafely. SelectStoreActivity and PromotionSetActivity swap FragmentNavigator calls, and PromotionSetActivity its BackNavigation call, for extension functions in app.ui.extensions. So this file should call showDialogSafely on the dialog itself. I could instead keep a thin wrapper around FragmentNavigator, but that leaves the package around, which is what I want to remove.

I keep the same fragment manager and the same "javaClass" tag, so any lookup by that tag still works. The name of that tag is unclear, but changing it is out of scope. Once this file stops importing mo.FragmentNavigator, I still need to check whether anything else uses it before deleting it. A test should check that showDialog adds an AddressView under "javaClass" to childFragmentManager. It should also check that calling it after state is saved does not crash, which is probably what "safely" promises, though I need to confirm that in the extension.